The key and touch handlers in the GPGP query screen compare against bare numbers (4, 2), and comments explain that 4 means Back and 2 means a move. This is hard to read. The same checks across the trading screens should name Android's own constants so their intent is plain.

In zxgzGPGPQuery, dispatchKeyEvent checks getKeyCode() == 4. It then hides the soft keyboard and returns true, so the event never reaches super. onTouch checks 2 == action for searchLogList. It hides the keyboard and returns false so the list still scrolls. Both rely on the reader knowing Android's numeric values, so each check carries a comment translating the number. I'm swapping in KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_MOVE. Their values are the same, so behavior doesn't change.

I'm leaving the logic itself alone, including that Back is consumed on both down and up. I'll trim the comments so they keep only the behavioral part and drop the "4 is BACK" translation. The same pattern shows up in many sibling screens (RzrqZxZjhq, Transaction, DbpplTransaction, JhlcContractSign and others). There, ACTION_DOWN, ACTION_UP, KEYCODE_BACK and ACTION_MOVE replace 0, 1, 4 and 2, and I'm updating them together. Existing tests should pass unchanged. If anything, I'd pin down that Back hides the keyboard and is consumed, and that a move on the log returns false.